The download job tests each handle setup and waiting in their own way. They parse the stub server's catalogue JSON with fastjson just to find one media id. They also contain several hand-written sleep-and-poll loops with different limits. Some of these loops throw a clear error when time runs out. Others just stop polling, and the test carries on against whatever state happens to exist. The tests should point at a fixed stub media path and wait for conditions the same way the other screen tests do. Then a condition that never holds should always fail the test, and the tests should stop depending on the JSON library.

Today `startServer` opens `catalogue.json` from the `StubServer` resources and parses it with fastjson's `JSON` and `JSONObject`. It takes the first video's `id` and builds `media` as base URL plus `/media/<id>/1`. The other tests use the stub the same way: download screens, proxy cache and so on. So fastjson is in the test sources only to look up one id the stub itself supplies. I'll use `/media/101/1` directly, as the sibling tests now do with `101`. I still need to confirm that the stub serves that id, so the path does not drift from the catalogue without anyone noticing.

The waiting is the bigger problem. `await` polls `manager.taskItems` up to 200 times with a 50 ms sleep and throws an `AssertionError` naming the url and state. The pause test polls up to 100 times, waiting for `runningTasks` to drop the url and for the server to log the GET. If that never happens, the loop just ends, and `assertNull(item.soo00387ih)` runs against an unsettled state. The missing-episode test polls `pending` and then asserts, so it fails, but with a generic message.

I'll route all three waits through `Device.waitFor`, the helper the other tests now import statically in place of their local `assertTrue(Device.waitFor(...))` wrappers. That only works if the helper fails by itself on timeout, so I need to check that `Device` does this. If it does, the pause test becomes stricter: a task that never leaves `runningTasks`, or a request that never reaches the server, now fails the test. The explicit `assertFalse` on `pending` becomes redundant. I'll keep the `runningTasks` assertion, because nothing waits on it.

In `await`, the condition reads `taskItems.get(url)` twice, and the return value reads it a third time. That is fine as long as the manager keeps the same item object for a url. If a later state change races in, the item returned could already be past `state`. The callers only use the item to inspect fields afterwards, so I accept this. Once this and the other files stop using them, the fastjson imports and possibly `InputStream`/`StandardCharsets` can go. The tests should still pin down the paused-state checks, resuming from the saved state, and cleanup of a missing episode.